The car brand screen's pull-to-refresh listener and its sibling helpers refer to fragment members by names the fragment no longer uses, so the screen does not build. The new Robolectric tests for brands, filter and search cannot run until these references are brought in line.

Today the refresh listener reads frag.listView to stop the spinner, and checks frag.gridAdapter and frag.brandAdapter to decide whether hot brands or the full brand list need reloading. The fragment now exposes the swipe list as lv, the hot-brand grid adapter as hotBrandsAdapter and the brand list adapter as adapter, and the new tests probe those names directly. So I rename the references here instead of adding alias fields in the fragment. Aliases would leave two names for the same object, and they could drift apart. The load-more, data and item-click callbacks need the same treatment, along with datas and filterdatas and the static helpers.

The behaviour must stay exactly as it is. With no network, the listener shows a toast and stops the spinner itself, because no callback will run. When either list is empty, it sends requests and leaves the spinner to the callback's onFinish. When both lists are full, it just stops the spinner. A test should pin down each of these three paths.